The cancellation checks in SdkHttpTask compare isCancelled() against boolean literals, as in "== false" and "!= true". These read awkwardly and stand out as lint warnings. They should be written as plain negations, and behaviour must not change. Related boolean comparisons elsewhere in the plugin are being tidied in the same pass.

In the request loop, SdkHttpTask reads the body only when the response is non-null and isCancelled() == false. In handleResult it calls callback.onResult and then clears callback, but only when callback is non-null and isCancelled() != true. Both conditions mean "not cancelled", so writing !isCancelled() gives identical results. A response that arrives after cancel is still skipped, and the callback is still not fired once the task is cancelled. isCancelled() returns a primitive boolean, so there is no boxing or null case that could make the negation differ from the literal comparison.

This is a pure readability cleanup, so nothing else in the file needs to move. The WebViewPlugin and WebViewListener edits are the same style pass. Tests should still pin down three things: a cancelled task never calls onResult, an uncancelled one calls it exactly once and then nulls callback, and a response received after cancel is not read.